The CP profile binding can't be used where the profile page expects a user profile header. That means the page can't find the header's top container when it needs to shorten it under a transparent title bar. The CP profile screen should lay out like the regular profile header.

Today CpProfileBinding extends the plain binding base R1.k directly. It holds a fragmentContainer and a cpProfileView and declares no bound variables. UserProfileHeaderBinding now declares an abstract getProfileTopFragment(), whose comment says it is the header's top part whose height the profile page shortens under a transparent bar. Because the CP binding isn't a UserProfileHeaderBinding, the profile page can't treat it as a header or reach its top view.

So I am making CpProfileBinding extend UserProfileHeaderBinding and returning fragmentContainer from getProfileTopFragment(). The header base itself extends R1.k and takes the same component, root and local field count, so the constructor call super(bindingComponent, root, 0) stays the same. Returning cpProfileView is the other option the code suggests, but the container is the first top area, so that is what I return. Any code that casts or inflates this binding probably still needs a look. A test should check that the returned view is fragmentContainer and is not null after inflation.